The device bind master guide screen compares against raw numbers in two places: 31 for the Android version that makes Bluetooth scan and connect runtime permissions, and 0 for the result code returned from the location settings screen. Readers have to know what those numbers mean. The checks should say what they mean by name, with no change in behaviour.

In the permission list builder, the check `Build.VERSION.SDK_INT >= 31` decides whether to request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The nearby comment already explains that API 31 is where Bluetooth scan and connect became runtime permissions, but the literal itself carries no meaning. In the settings launcher callback, `result.resultCode == 0` is really a check for the cancelled result. The system location settings screen usually returns without setting a result, so 0 is the expected value, and the flow relies on `isLocationProviderEnabled()` to decide whether to go on to `deviceScanMainFragment`. Both literals are easy to misread or "fix" wrongly later.

I'll replace 31 with `Build.VERSION_CODES.S` and 0 with `Activity.RESULT_CANCELED`. Both constants have exactly those values, so behaviour is unchanged; this is purely about readability. `Activity` needs an import; `Build` is already in use. I'm deliberately not changing the settings-return logic, such as ignoring the result code entirely, because that would be a behaviour change. No new tests are needed. At most, an existing check should confirm that navigation still happens after returning from settings with location enabled.